Several activities set list orientation with a bare `1` on their linear layout managers, and a couple also pass `1` as the orientation to item dividers. Readers have to rely on comments to know this means vertical. Lint may also flag it. These calls should state the orientation explicitly while behaving exactly as today.

In this course detail screen, the evaluation list's `FullyLinearLayoutManager` is made vertical with `setOrientation(1)`. The only hint is the trailing comment. The same literal appears across many other activities: the account switch, leave detail, breaking news, repair and class dynamic screens among them. In some of these it is also passed to `DividerItemDecoration`. Nothing is broken; the problem is readability and probably a lint warning about a magic constant where the orientation constant is expected. The layout manager probably extends `LinearLayoutManager`, so its inherited `VERTICAL` constant has the value 1. Referencing it through `FullyLinearLayoutManager.VERTICAL` changes nothing at runtime.

I'll swap the literal everywhere it stands for orientation, including the divider calls. I'll leave the existing comments alone. I'll also leave the three-argument constructor in the class dynamic screen as it is, because it can be handled separately. No behavior changes, so there is little to test beyond checking that each list still lays out vertically and the build passes lint.